On the invoices screen, the advanced filter's sales-channel picker does nothing useful. Choosing a channel fails outright, because nobody knows what that choice should do. Users should be able to pick one or more sales channels, see the chosen names in the channel field, and have the search list only those channels' invoices.

Right now the click on the advanced filter's first chip shows a one-choice dialog through BindingAdapters.showItemPicker. The chosen item goes to an ItemCallback built with kind 28 and the fragment, through a second constructor that leaves owner null. That kind has no meaning in ItemCallback, so a choice fails loudly. The picker really wants to behave like the other channel filters. QueryCallback already handles kind 15 for a several-choice channel list: the names go into the text, "\u060C "-joined, and the ids are comma-joined for the search. So I'll add a kind 28 case there for InvoicesFragment. It sets the filterExpandBinding firstAction text and the view model's channelIds, and trims the trailing separators. It should skip the text when the binding or filterExpandBinding is null.

showItemPicker then takes an ItemsCallback and delegates to DialogUtils.showOptionsDialog. With that, ItemCallback's (kind, target) constructor and its target field lose their only caller and can go. That leaves only the owner-based constructor. A test should open the advanced filter with the channels stored locally, pick channel 2, and confirm its name shows in firstAction. After search, only invoice 7104 (given channelId 2) should be listed.